The JSP query helpers (dbQuery, dbQueryMultiColumn, dbQueryMakeCSV, dbGetColumns) leave their database connection open when building the results throws. Under repeated failures this leaks connections. The connection should always be released, whether the query succeeds or fails.

In each of these four helpers, dbc.cleanup() runs only after the try/catch completes normally. The catch prints an error and returns null straight away, so any exception while building the Vector, Vector array or CSV skips cleanup. Moving the single cleanup call into a finally block on the same try covers both exits with one call. The catch keeps its logging and null return, and the success path still returns the built result. Adding a cleanup call inside each catch would also work, but it duplicates code and misses exceptions the catch doesn't handle.

The finally block has no null guard, unlike the LogDB change. I still need to check that dbc is obtained and null-checked before each try. A test should force an exception during result building, then check that null comes back and cleanup runs exactly once. On the success path cleanup should also run exactly once, not twice.